The setup of the add-to-system UI test still fakes the system of the product sets. It writes a dummy sysplex and system straight into the directory, puts them into the context by hand, sets their attributes, and logs on to them outside the wizard. It then polls the directory to tell whether the product set job has finished. The product set wizard now asks for that system itself, and the job reports its own end. The setup should create product set MP the way a user would, through the wizard alone, and wait for the job's end window reporting "Ended".

Today makeInTheConsole starts the local LDAP server and the simulated host, then seeds the server with an ibm-msysImage and an ibm-msysSystem entry, both named MSYSDUMMYSYSTEM, under MSYSDUMMYSYSPLEX. It logs on as ADMIN and registers PLEX1 with SYS1 and SYS2. Only then does it run the create-product-set wizard. Halfway through that wizard it stores DUMMY_SYSPLEX in CimContext and picks out the dummy CimResSystem. It sets javaPath, jobName and canDrive on it, points it at the test host, logs on as IBMUSER and presses Finish. Last, it polls the server every 100 ms, up to 600 times, for the ProductSetProperty entry of package MP, and refreshes the dummy sysplex's contents by hand. Most of those steps carry a DEV comment saying it stands in until the wizard or the job end does the work. There is also a DEV line that switches off CimExtendedTrace.cvTrcLvl until CimUITools.cvTrace lands.

The wizard now covers all of this itself. After the name page comes P_CREATE_INTRO2, which introduces the system of the product sets. Next is P_REGSYSTEM_HOST, which takes TF_HOSTNAME and TF_FTPPORT. So the test should just type 127.0.0.1 and ivPort there, like a user, and drop the seeded entries, the context fiddling and the manual logon. Leaving the shortcuts in place would hide exactly what I now want covered: that the wizard registers and logs on to that system. The directory polling and the manual refresh also become redundant once the job-end window reports the outcome.

CimTaskCreateProductSetTest already has the right helpers. Its finish(Window) presses Next up to the last page, then Finish, and logs on as IBMUSER when asked. Its jobEnd(String) waits for the job-end window, closes it and returns the state shown. Both are private, so I make them package-private and call them from here. I pass ivWizard and the message "Create product set MP from XML file MP.PRODDEF(MP).", and assert "Ended". Copying the helpers would let the two tests drift apart, and the local finish() does not handle the logon prompt. The ready check then waits on the UI, within the limits those helpers set.

I also move product set creation ahead of the PLEX1 registration. The wizard now creates its own sysplex and system for the product sets. Doing that first probably keeps the later registration steps and plex() working against a tree that no longer changes under them. It also means the job-end window is gone before the sysplex wizards open. I still need to check that ivSysplexes, child 0 of root, and plex() find PLEX1 whatever order the sysplexes end up in.

The trace switch should go as well, since its comment ties it to CimUITools.cvTrace. I need to confirm that this has landed before I remove it, or the test may start emitting trace output. I also need to check that nothing later in this class still reads DUMMY_SYSPLEX or uses the SETUP-based dummy DN. If anything does, those uses must move to whatever the wizard registers. The imports for CimResSystem and CimResource may become unused.

Once this change is in, the setup itself pins down the behaviour. The wizard must reach P_REGSYSTEM_HOST after the intro page and accept the host and port. Finish must trigger the IBMUSER logon. The job must end in state "Ended" with the expected message. The later tests, which add MP to SYS1 and SYS2, then depend on a product set created entirely through the UI.